On the lock screen over a locked app, drawing a wrong pattern replaces the "Draw your pattern to unlock" prompt with a different tip message. The prompt should stay as it is. A wrong attempt should show only through the pattern itself, which turns to the wrong state and clears after a second, and the lock screen should stay open. The test should check the prompt the user actually sees.

On a wrong pattern, UnlockHelper increments attemptCount. If failTipView is not null, it overwrites the view's text with getStringRes(R.string.password_gestrue_tips). It then sets patternView to PatternDisplayMode.Wrong and reschedules resetTask. Once that tip is written, nothing puts the prompt back. I could instead restore the prompt inside resetTask or change the string resource. That would leave the prompt flickering away for the reset interval, or change the text in every other place that uses the resource. Dropping the setText makes the pattern's Wrong mode the only feedback, which is the behaviour I want. The R import is then unused in UnlockHelper and goes, and the class comment should say a wrong pattern "shows as wrong" rather than "shows the tip".

In the test, the old assertion on password_gestrue_tips after a wrong draw has to go. Instead I assert that the tip reads "Draw your pattern to unlock" right after the lock screen is set up. Where that text comes from still needs a look. I also register com.example.chat with the shadow package manager, probably so the lock screen can resolve the locked app when it builds. The test should still show that a wrong draw leaves the view in Wrong mode without finishing the screen, and that the saved pattern 03678 lets the user through.